The contact list's handler still treats the lists it receives on messages 101 and 102 as FriendInfo. The fragment now merges lists of the Contact model: `mergeContacts` takes an `ArrayList<Contact>`. So the page-by-page and full contact updates no longer line up with what the fragment expects. The handler should deal in Contact lists so both update paths feed the fragment the type it works with.

The handler runs on the thread of the looper it was built with. For message 101 (a page of contacts) and message 102 (the full set), it casts `msg.obj` to `ArrayList<FriendInfo>` and passes the result to `fragment.mergeContacts`. The fragment's `mergeContacts` now takes `ArrayList<Contact>` from `com.weldabex.module.model`, and it is being opened from private to package-private so the handler can call it. The handler's FriendInfo cast and import no longer fit that signature. I'm switching the import, both casts and the class comment to Contact, rather than converting FriendInfo into Contact inside the handler. The fragment already works in Contact, and a conversion step here would duplicate model mapping that belongs with the loader.

The cast is unchecked. If whatever posts 101 or 102 still puts FriendInfo objects in `obj`, nothing fails at the cast. The failure comes later, inside `mergeContacts`, when elements are read as Contact. So the loader side probably needs a look to confirm it now produces Contact lists. The `msg.arg1` first-load flag on 102 stays as it is. A test should post 101 and 102 with Contact lists and check that the fragment's contacts merge. For 102 it should also check that the cache replacement still runs.